Date formatting and day arithmetic in the workout records screen still go through the `DateUtils2` helper, while similar screens across the app (adapters, heart-rate charts, recovery and workout detail pages) move to a single `DateUtils`. Having two date utility classes with overlapping methods causes confusion and drift. This screen should use the one shared date utility, and the grouping by day and the date labels should stay exactly as they are.

Today `WorkOutRecordsActivity` imports `app.util.DateUtils2`. It calls `DateUtils2.format(startDate, dateFormat)` to get each item's day string. The grouping loop compares that string for the current item against the string for each item from the current one onward, and it collects matching ones into a `childList` under one `HealthGroupInfo` header. The helper is being unified into `DateUtils` throughout the app. The adapter, the physiological card, the heart-rate chart fragment, the workout detail and statistics screens, and the recovery fragment all move off `DateUtils2`. So this file has to switch too, or it keeps depending on the class being phased out.

The change here is only the import and the two `format` calls. The loop logic and `dateFormat` stay the same. I am not rewriting the grouping to compare dates with something like `isSameDay`, because that would change behaviour beyond the rename.

The real risk is that `DateUtils.format(Date, String)` is not identical to the old one. A different locale or time zone, or different null handling, would change the group boundaries. I still need to check that method's signature and body against `DateUtils2`. A test should pin down the grouping: records on the same calendar day share one header, and records across midnight split into two.